The like-source hand-off between screens is held together by magic numbers. Several fragments and views put the extra "from_message_and_home" with the value 10000 or 10001. The detail activities, discussion and article, read that same string and branch on those raw integers to decide where like state comes from and which like task to run. A typo in the key or value on either side silently falls to the -1 default, and then no like branch matches. I want the key and both source values defined once and shared by every sender and receiver, with no change in behaviour.

Right now DiscussContentActivity reads the origin with data.getInt("from_message_and_home", -1). It then branches on FROM in two places. In the like-state setup, 10000 takes subject.isliked, and anything else reads SharedPreferencesUtil.getLikeStatus. In the click switch, case 10000 runs the message-side like or unlike task, and case 10001 re-reads the stored status first. ArticleContentActivity has the same pattern. The senders are SquareFragment, RecommendedFragment, NoticeItem and WebEventActivity, which pass 10000, and HomeFragment, which passes 10001. Nothing ties the two sides together beyond matching literals.

I plan to add three public static final entries to the existing Constants class in the util package: the key string and the two int values, 10000 and 10001. They need to be compile-time constants. Otherwise they are not legal as switch case labels, which both activities need. An enum would read better, but it would not go straight into a Bundle int or a switch over FROM without conversions on every side. Constant ints keep the extra's type and wire value exactly the same.

Every sender and receiver must move over together, because one file left on a literal still works but defeats the purpose. The -1 default stays a literal, and so do the unrelated "FROM" = 19 extra and the "subject_index" extras. A test should check that the values still equal 10000 and 10001, that the key string is unchanged, and that opening a discussion or article from home or from messages still picks the same like path.